The tests for the old signed-in shell, MainActivity, do not sign in. They plant a hand-written member straight into the app, with no core-banking client, and open the shell. So they never check what a real sign-in from the landing (WelcomeActivity) gives the shell. That includes the member's client and credit limit, the Overall tab's deal of the day and store banner, and the My order filter. The filter's dates should start on the day the member joined. The tests should reach the shell the way a member does, and they should cover start-20 and start-21.

Today `MainActivityTest.open` calls `LocalBackend.loadClientParams("vn")`. It then builds a `UserModel` from a JSON literal through `Constants.GSON`, with `client_id` 0, and sets it as the current user on `MOVIMemberApp`. Only then does it build `MainActivity` from the given intent. The shell therefore opens on a state that no sign-in ever produces. There is no iCare member behind it, no core-banking client and no credit limit. Anything the shell loads for a real member is either missing or untested.

I want the shell opened the way the app opens it, after sign-in on the landing. `WelcomeActivityTest` already knows how to set up an approved member of the old flow. Its `approvedMember` helper registers the customer and opens core-banking client 4101 with a 20,000,000 credit limit. I can stack a sign-in on top of that, and `open` can take the intent the landing starts, put the test's extras onto it, and build `MainActivity` from that. I prefer this to enriching the JSON literal. A richer literal would still only assert what I typed into it. Going through the landing checks that sign-in and Overall's refresh really bring in client 4101 and the credit limit. The helper in `WelcomeActivityTest` still has to be written, and it needs to be reachable from this test. It should hand back the started intent rather than a built activity, so callers can add extras. With that in place, `Constants` is no longer needed here.

Loading is asynchronous, so the assertions have to wait. The member's client id becomes 4101 only after the refresh. I wait on that with `LocalBackend.waitUntil` before checking the credit limit with a zero delta. For Overall, I wait until the deals list has an adapter holding exactly one item, the discounted rice cooker. In the same wait, the promotion banner's progress view must be `GONE`. Only after that do I assert the banner layout is `VISIBLE`. Checking it earlier would race the load.

For start-20 I open the shell, select the second tab (My order), and click `fab_filter`. Then I click the from-date row in the latest dialog. The first two steps each need a short `idleFor`, so the fragment and the dialog exist before the next click. I take the resulting `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and compare its picker's min date with `getICareMember().getCreateAt().getTime()`. The cast assumes the from-date row opens a plain `DatePickerDialog`, which is probably so. I still need to check that before relying on it.

The tests should pin down a few things. The signed-in member carries client 4101 and the 20,000,000 credit limit. Overall shows one deal and a loaded, visible banner. The order filter's earliest date is the member's join date. The class comment should also list start-21, and say the shell is reached by signing in from the landing.